Several builder classes in the appdynamics.pb package do not compile. They refer to protobuf's nested types, such as the message descriptor, the generated-message builder, its builder parent and its field accessor table, by names with a dollar sign. The Java compiler does not resolve those names against the protobuf library, so the build fails and these builders cannot be used to build or parse agent messages. These references should resolve as ordinary nested types. Each builder should keep exactly the same behaviour and signatures it has today, so existing callers keep working unchanged.

Right now PHPAgentProtobufs$IgnoredException$Builder imports com.google.protobuf.Descriptors$Descriptor and three members of GeneratedMessage written the same way: Builder, BuilderParent and FieldAccessorTable. It then uses those spellings in several places. The class extends GeneratedMessage$Builder, getDescriptor and getDescriptorForType return Descriptors$Descriptor, and internalGetFieldAccessorTable returns GeneratedMessage$FieldAccessorTable. Two of its constructors take a GeneratedMessage$BuilderParent, and addAllClassNames calls the static GeneratedMessage$Builder.addAll. The protobuf jar exposes these types as members nested inside Descriptors and GeneratedMessage. Source has to reach them with a dot, so none of these references resolve and the class fails to compile.

The fix is mechanical. Each library reference becomes its dotted form: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. That applies to the imports, the extends clause, the return types, the constructor parameters and the addAll call. I keep the qualified form in the bodies rather than using the bare simple names the new imports would allow. With "Builder" floating around unqualified, it would be easy to confuse it with the nested builder types this package deals in. The qualified form also keeps every signature reading the same as before.

The appdynamics.pb class names that carry dollar signs, like PHPAgentProtobufs$IgnoredException$Builder, PHPAgentProtobufs$StringMatchCondition$Builder and PHPAgentProtobufs$1, stay as they are. They are the actual top-level names in this package, and other code probably refers to them by exactly those names. Renaming them is a separate and much larger change. The bodies don't change either: the _access$5400 and _access$5500 lookups, maybeForceBuilderInitialization, the classNames_ copy-on-write bit handling, and the ensureClassNamesIsMutable-then-onChanged sequence in addAllClassNames. The only thing that changes is how the library types are spelled.

One thing I still need to check is whether Descriptors and GeneratedMessage themselves are imported or otherwise in scope. The qualified forms need the outer class name to resolve, and importing only the nested member does not bring in its enclosing class. If the outer names are missing, the file will still fail, just on a different symbol. I also need to confirm that the simple name Builder, now imported, does not clash with another import or nested type in the same file.

The same problem shows up in the sibling builders: MatchPointConfig, NodeResolutionInfo, Snapshot and probably others in the package. Each has the same imports and the same handful of uses: the extends clause, the descriptor getters, the field accessor table, the BuilderParent constructors, and the static addAll in the repeated-field adders. I'll apply the identical rewrite across all of them so the package compiles as a whole. Fixing one file alone wouldn't get the build past the next one.

For verification, the main check is that the package compiles against the protobuf version on the classpath. Beyond that, a small test should build an IgnoredException through its builder and call addAllClassNames with a couple of strings. It should confirm that the built message carries those names and that a second builder's list is unaffected, which pins down the copy-on-write path. It should also assert that getDescriptorForType returns the same descriptor as the static getDescriptor, and that a builder created through the BuilderParent constructor still works.